The master event log table misbehaves once the list fills up or a filter is applied. Rows go stale or mismatched, the wrong row gets dropped when old events are trimmed, and filtered views keep events that have already left the master list. Also, when the host connection uses the CIM transport (contact option 1), the from/to time filter treats event times in the wrong unit, so the right events are hidden or shown. The table should always match the current master list and filter, and time filtering should be correct for both transport types.

Today, whenever eventList is rebuilt or appended to, the model fires fireTableRowsUpdated over a range such as 0..eventList.size() or size..eventList.size(). That notice is wrong in two ways. It tells the JTable that existing rows changed when rows were actually added or removed. Its upper bound is also one past the last valid index. So the view can keep a stale row count. The plain fix is fireTableDataChanged wherever the list is cleared and refilled or grown in bulk. I prefer that to working out exact inserted and deleted ranges. The filtered list is not a contiguous slice of the master list, so precise range events would be fragile.

removeEventObject always calls remove(0) on the master list and, unless the table is locked, on eventList. That only works when eventList mirrors masterEventList. With a filter active, the oldest master event may not be in eventList at all, so we would delete an unrelated row. The existing comment also notes the lists drift apart while the table is locked. I'll capture the removed EventDO from the master list, look up its index in eventList, and remove and fire fireTableRowsDeleted for that index only if it is there. The filtered append branch of updateFilterList has the same problem: events trimmed from the master list while locked can linger. After adding the filtered new events, I'll retainAll against masterEventList so nothing orphaned survives. That is O(n·m) on lists, but the log sizes should make it acceptable; worth checking.

In eventAllowed, event time is always multiplied by 1000, as if it were seconds. For contact option 1 (CIM transport) I'll use the raw value as milliseconds. This assumes CIM already delivers milliseconds, which I still need to confirm in the transport code. Tests should cover: trimming with a filter that excludes the oldest event, leaving other rows intact; removal while locked followed by a filtered update dropping orphans; and time filtering under both contact options.